The Reading class classifies each reading by a ReadingKind. The rest of the alarm code, such as AlarmEventProcessor with its imported app.net.AlarmType, works with AlarmType. Readings should report their kind as an AlarmType so callers no longer have to translate between two parallel enums.

Right now Reading stores its kind as a ReadingKind. The no-argument constructor defaults it to ReadingKind.Unknown, and getKind returns that type. Neighbouring code is being moved onto types in com.tallezo.ads.credential. AlarmEventProcessor already imports app.net.AlarmType, and it keeps that import while its other imports are reorganised around com.tallezo.ads.credential types. So the mismatch forces any caller that gets a Reading to convert or compare across enums. I will retype the kind field, the getKind return value, and the four-argument constructor parameter to AlarmType. The default constructor will pass AlarmType.Unknown.

I am not adding a mapping layer or keeping ReadingKind alongside, because that would keep two parallel classifications alive. This is only sound if AlarmType really has an Unknown constant, so I need to confirm that. It also depends on whether AlarmType here resolves to the same type the processor imports, which still needs a look. Every caller of getKind and of the constructor that passes a ReadingKind, including switch statements, has to move over at the same time. A test should check that a default-constructed Reading reports AlarmType.Unknown, is not valid, and has code -1.